The old game search screen and the payment-way list need two things the base activity lacks. Screens need a standard way to know whether the page is still usable before firing network requests, so late callbacks don't hit a destroyed page. Adapters that hold no page reference need a way to add a Fragment to the current page.

Right now BaseAct holds mContext, a Handler, the progress dialog and the network listener, and onCreate sets mContext to this and inflates the base layout. Nothing lets a subclass record whether the page is still live. Nothing gives code outside an activity a handle to one either. GameOrAccountSearchActivity runs paged requests whose callbacks may arrive after the page is gone, so it needs a field to check. Some adapters want a host for fragments without being handed one.

I'll add a protected Activity mActivity that subclasses set to themselves and clear on destroy, documented as the "can still request" flag. I'll also add a private static sInstance, set in onCreate, exposed through getInstance(). The static only tracks the most recently created page. It isn't cleared on destroy here, so it can point at a finished activity. Callers should treat it as possibly stale, and whether to clear it in onDestroy still needs a look. A test should check that getInstance returns the latest created BaseAct.